The method in CustomDataHelper that builds the 宜忌 category list holds its five groups in locals called bean1 through bean5. Which number is which group can only be learned by reading the label string at the end of each constructor call. This is harder to read and review than it needs to be, especially since some items repeat across groups on purpose. The locals should have names that say which category each one holds: 热门, 生活, 工商, 建筑 and 祀祭. The list's contents, order and icons must stay exactly as they are now.

Right now the method builds five YiJiBean objects. Each is made from a comma-split string of items, a drawable such as R.drawable.icon_rm or icon_sh, and a label. The beans are then appended to yijiList in the order bean1 to bean5. The only problem is the naming. The numbers carry no meaning, and the comment above the group already warns that entries like 搬新房 and 动土 appear in more than one group. When someone compares or edits a group, they need to see which category it is at a glance, not by counting.

I'll rename by category: hotBean for 热门, lifeBean for 生活, businessBean for 工商, buildingBean for 建筑, and ritesBean for 祀祭. I considered putting the beans straight into the list without locals. That would lose the visible grouping, and each long constructor call would end up inside an add call. I also considered a loop over parallel arrays. That would be a bigger restructure than a readability fix calls for. Renaming keeps the shape as it is. The strings, the split on ",", the drawables, the labels and the order of the add calls all stay untouched. The duplicate items stay duplicated, as the comment intends. The companion clean-ups in HtmlUtils and BottomSheetDialogHelper follow the same idea: descriptive parameter and local names, and named picker type constants in place of bare numbers.

The names are local, so nothing outside the method can depend on them. I'll check that every use inside the method is renamed, so it still compiles. A test should pin down that the returned list has five beans in the order 热门, 生活, 工商, 建筑, 祀祭. It should also check that each bean keeps its drawable and its item count. That way an accidental reorder or a swapped string during the rename would be caught.